Code that needs the playlist broadcast action names gets the shared actions object in several different ways. This screen alone uses two of them, and other screens use still others. Anyone reading or adding a receiver or broadcast has to work out whether these lookups are the same thing and return the same strings. The goal is one documented way to obtain the playlist actions for the application context, used the same way everywhere, including the car-mode screen. The action strings that are broadcast and listened for must not change.

In this car-mode activity, registerDataChangeAction builds an IntentFilter from three action names. Two come through PlaylistActions.Companion.getInstance and one through PlaylistActions.from. The receiver's onReceive compares the incoming action against the same three names, and it gets all three through Companion.getInstance. onSkipNext, onModeSwitched and onPlayPauseToggled build their outgoing intents with from. So the filter and the comparisons reach the same action names by different routes. Across the project it is worse. The lock screen uses factory.create and modeActions, the library screen uses DEFAULT.resolve, the cutter launcher uses Companion.getInstance, and the playlist dialog uses get.

The problem is not a broken broadcast today. It is that the spread of entry points hides whether they agree. A receiver only works if the string in its filter is exactly the string the sender uses and the string it compares against. The library screen's comment shows how fragile that is: the action is the package name joined directly to a suffix, and the receiver has to compare against the same string. When every caller resolves the actions through a single PlaylistActions.of(context) call, the string on the registering side and the string on the comparing side come from the same place by construction.

I could keep one of the existing forms, for example Companion.getInstance, and point everything at it. But that name carries Kotlin companion syntax into Java callers, and "from", "factory.create" and "DEFAULT.resolve" each suggest different lifetimes or ownership. A short static-style accessor reads the same from Java and Kotlin. I am keeping each call site's shape as it is: it still passes MusicApplication.getInstance() and calls the same getter afterwards, such as getMusicChangedAction, getPlayStateAction, getNextAction, getSwitchModeAction or getPlayPauseAction. The only thing that moves is how the object is obtained. The API 33 branch in registration, the default of false for the isPlayingFake extra, and the optimistic setPlaying flip before the play-pause broadcast all stay as they are.

The edge case that matters is whether every old entry point really returned an object with identical action strings. If one of them, perhaps modeActions or the default resolver, was a differently configured instance, then mapping it onto the shared accessor would quietly rename an action. A sender and receiver that used different routes would then drift apart. I need to check each old entry point's implementation before collapsing them. I also need to decide whether to keep the old names as deprecated forwards or delete them. That depends on whether any remaining caller in files I am not touching still uses them, which needs a look. The other screens (lock screen, library, cutter launcher, playlist dialog) move to the same accessor at the same time, so no mixture is left behind.

A test should assert that for a given context, each action getter returns exactly the string it returned before. The concatenated package-plus-suffix form is the most important to cover. Ideally the test also checks that a receiver registered through registerDataChangeAction matches the intents sent by onSkipNext, onModeSwitched and onPlayPauseToggled elsewhere in the app, and that onReceive takes the correct branch for each of the three registered actions.